Parts of the add-tracker wizard are hard to read. Constructors for the found-device record in the scan step and for the tracker model classes take cryptic abbreviated parameters such as t, tp, d, vndr, nm, ali, var and smsT. A local in the scan step is named str. The scan step also keeps an activity variable it never uses and an unneeded cast on the activity. I want these cleaned up so parameters and locals say what they hold, with no dead code. Behaviour must not change: every field gets the same value and the screens look the same.

Today the FoundDevice constructor in ScanStepFragment takes nine terse parameters and assigns each one to a final field with a fuller name. TrackerModel does the same for typeId, vendor, name, alias, variant and smsText, and its subclasses TrackerModelWithImage and PriceItem pass the same abbreviations up to it. When I read a call site I have to map positions back to fields by hand, which is error-prone with several adjacent Strings. I want each parameter to carry its field's name and be assigned through this.field. That keeps the signatures and argument order the same, so callers are untouched. The same goes for the relative-time string in the device label, which becomes lastSeen, and for the atrack local in SettingsStepFragment, which becomes activity.

The main trap with shadowing names is a missed this., which turns an assignment into a self-assignment. For FoundDevice's final fields the compiler catches that. For TrackerModel's mutable fields it does not, and a field would silently stay null or zero. I will check every assignment line by line, including those for fee and oldFee, which already use this.

Two pieces in ScanStepFragment are dead weight. The AddTrackerActivity local there is never read, because the image comes from the static AddTrackerActivity.modelImage. The cast to AppCompatActivity before getSupportFragmentManager is probably unneeded, since the fragment's getActivity() likely already returns a type that has that method. I need to confirm this against the Fragment import before dropping the cast. TrackerModel.copy() can return the new instance directly instead of going through a temporary. No test should see a behaviour change. A unit test that builds a TrackerModel and a PriceItem and checks every field, including copy(), would pin down that the renamed parameters still land in the right fields.